The update dialog's click listener builds its intent action through a helper whose class and method names are unreadable. Other screens use the same kind of call. I want one clearly named decoder used everywhere so the code is readable and consistent, with unchanged behaviour.

Right now `UpdateClickListener` imports `kotlin.reflect._u6e8u6e2u6e1u6e8` and calls a backticked method on it with `encodedData`, offset 0, length 26 and key 2679. Each click rebuilds the action from that call, and the intent's data comes from `appUpdateUrl`. Other classes follow the same pattern with their own unreadable helpers. `CardKeyTask` takes three different ones with the same signature of array, offset, length and key. Those helpers are probably doing the same job under different names. Rather than keep a per-file helper or rename this one class, I'll route every short-table call through a single `ShortStringDecoder.decode` and swap the import.

I keep the arguments exactly as they are. The existing comment says length 26 covers the whole array, so the offset and length must not shift. The intent must still be started from the owner's context. `FloatPrintTask` and `CardKeyTask` get the same treatment, and the old helper classes may be removable once no callers remain, which still needs a check. A test should pin down that the new decoder produces the same action string for these exact arguments as the current helper does.